Log tag constants are named inconsistently across the app. Different classes use TAG2, TAG3, TAG5, TAG11 or LOG_TAG2 for what is the same thing: a per-class tag holding the class's simple name. The numbered suffixes carry no meaning, make the logging code harder to read and search, and invite mistakes when code moves between classes. Each class should name its log tag the same plain way. What the logs print and which class name appears as the tag should stay the same, so only the naming becomes uniform.

In AntPlusSourceBase the tag is a package-private static, TAG2, set to AntPlusSourceBase.class.getSimpleName(). Every logging helper uses it through a_2.a(TAG2): logNotifyError, logReadWrite, logReadNotifyError, logNotifyDispose, logReadNotifyDispose, readDevices, notifyFromRead, notifyFromObserver and logReadError. The value itself is fine. The problem is only the name. Sibling classes follow the same pattern with a different suffix each: LogUploadPresenter uses TAG3, LoginPresenter uses TAG5, DeviceViewModel3 uses TAG11 and NearbySessionPresenter uses LOG_TAG2. I want every one of them to be called TAG.

The code offers an alternative: one shared tag on a common base such as RideBleCommand. I don't want that, because it would change what gets logged. Each class would then log under the same name, and the per-class getSimpleName value that makes these logs useful would be lost. Keeping one constant per class, all named TAG, preserves the output exactly and fixes only the naming. The rename has to cover every use in each class so none still points at the old name.

The one real subtlety is hiding. DeviceViewModel3 extends AntPlusSourceBase, and both will now declare a static TAG. Java resolves a simple name to the nearest declaration. Code inside DeviceViewModel3 therefore gets "DeviceViewModel3", and the inherited helpers compiled in AntPlusSourceBase still get "AntPlusSourceBase", which is the same split as before. If RideBleCommand or BaseDevicePresenter already declares a TAG, the same rule applies and each class keeps its own value. I still need to check those parents for a field with that name. Because TAG2 was package-private, I also have to search the package for any outside reference like AntPlusSourceBase.TAG2, or an inherited use through a subclass. The same search applies to TAG3, TAG11 and LOG_TAG2. Any such reference must be updated, or the build breaks.

The build catches any missed reference, since the old names will no longer exist. What a test should pin down is that the tag values don't change. A message logged through AntPlusSourceBase's helpers, for example logReadError or notifyFromRead, should still carry the tag "AntPlusSourceBase". One logged from DeviceViewModel3's own methods should carry "DeviceViewModel3". This guards against a subclass field silently capturing the parent's log lines, or the reverse.